The collection screen picks which list to refresh from bare result codes 30, 40 and 50. The detail screens return those same numbers, also written as bare literals. Keeping the two sides in step by hand is fragile. They should share one named definition of each code, so a mismatch cannot creep in silently.

Right now CollectionActivity's onActivityResult compares resultCode against 30, 40 and 50. It reads "event_id", "school_id" or "teacher_id" (defaulting to 0) and calls refreshAdapter on the matching fragment. The senders are EventDefiniteActivity, SchoolDefiniteActivity, NewSchoolDefiniteActivity and HomeTeacherActivity. Each calls setResult with the same literal numbers in its back-button path, and all but NewSchoolDefiniteActivity do so in onBackPressed too. Nothing ties sender and receiver together except the coincidence of the numbers.

I'll compare against the shared constants in the Const utility class instead: the event, school and teacher detail results. That means adding its import here, and the senders switch to the same names, so behaviour stays identical as long as the constant values stay 30, 40 and 50. The school constant's spelling, "SHCOOL", is unclear, but both sides must use the same name. A check worth keeping is that each detail screen's result still selects the right fragment, and the id extra still reaches refreshAdapter. The comment about codes 30, 40 and 50 probably stays accurate only if Const keeps those values, which needs a look.